The data-binding classes for the action panel, text rows, itinerary cards and trip cards each call their own copies of the text adapter, imported from different app packages. They also rely on a click-callback method and view-extension helpers whose names are inconsistent. We want these bindings to set text through the standard androidx data-binding text adapter. Click wiring and callback naming should match what the shared click and view-extension code now expects, so the bindings compile and behave the same everywhere.

In this binding, ActionPanelBinding, titleText gets its text from an app-local TextBindingAdapter.setText. The three click targets, stateFrame, primaryButton and secondaryButton, are wired through ViewExtensionsKt.setOnClick, and the class handles clicks in an override named onClick(int, View). The sibling bindings do the same, but they import TextBindingAdapter from different app packages. Along with the rest of the update, the callback and helper names are changing. The override has to become onItemClick, which probably follows a rename in the ClickListener callback interface, so I should check that interface. The extension helper becomes setClickListener, and I need to check its signature still takes the listener plus a trailing null. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. Switching to the library adapter stops us depending on local copies that may be going away. In this class the text setter is the only thing the local adapter provided, so nothing else needs to move.

The behaviour has to stay exactly as it is. Listeners are still attached only when dirty bit 0x80 is set, and text is still updated under mask 0x96. The per-case handler copying in the click method stays, so a null handler still drops the click and a null item is still passed through. The other bindings need the same edits. The trip card also sends setDrawable to a separate helper and changes setVisible to setVisibleOrGone. A test should check that the title text still updates and that a tap on each button reaches the right handler.